The list panel binding takes a left and a right LinearLayout in its constructor, but code using the binding has no field to reach them through. Callers need to refer to them as primaryLayout and alternateLayout, so the binding should expose both layouts under those names.

The ListPanelBinding constructor already receives leftLayout and rightLayout. Its body stores firstText, secondText and imageView1, but nothing in it keeps either layout, so they are probably lost once construction finishes. The fix is to add two final @NonNull LinearLayout fields, primaryLayout and alternateLayout, and assign them in the constructor from leftLayout and rightLayout. I am leaving the parameter list and its order alone. The constructor comment warns that four MaterialTextView and four LinearLayout arguments share types, so reordering parameters could silently break call sites. New fields leave every existing caller untouched.

The main risk is pairing the fields the wrong way round. The compiler would accept primaryLayout taking rightLayout just as readily. The mapping is primary to left and alternate to right. A test should construct the binding with distinct layout instances and assert that primaryLayout is the same instance as the left argument and alternateLayout is the same instance as the right, not each other. The places that read these names still need a look to confirm they expect that left/right meaning.